The task-delete result adapter still builds against the Apollo runtime's adapter contract: its readers, writers, scalar-adapter context, string adapter and boolean-expression helpers. The sibling result adapters in this package are moving onto the project's own JSON adapter contract. Until this one moves too, the package keeps an Apollo API dependency and two incompatible adapter shapes. It should use the project's own contract and helpers. It must keep its behaviour: read `__typename`, fail with "__typename was not found" when it is missing, parse each allowed fragment from the same object, and write `__typename` first.

Today `TaskDeleteResultAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops on `selectName(responseNames)` and stores a value only at index 0, reading it through `Adapters.StringAdapter`. On any other index it checks that `typename` is set, otherwise it throws `IllegalStateException`. It then tests "TaskDeleteSuccess" and "UnexpectedError" independently with `BooleanExpressions.evaluate(possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)`. For each condition that passes, it rewinds the reader and hands off to `TypenameParser2.fromJsonReader` or `ReasonSerializer2.deserializeReason`. `toJson` writes `__typename` through the string adapter and then the fragments that are present.

The reason for the change is consistency. The adapters beside this one are being ported to `JsonAdapter`, with `JsonReader2`, `JsonWriter2` and `KeyedConfig`. The fragment parsers this class calls probably take those types too, so leaving it on the Apollo types would make it incompatible with them. The goal is to drop the seven Apollo imports, the `IOException` import and the `IOException` clause, not to change the control flow.

I'll swap types one for one. `JsonAdapter` replaces `Adapter`. `JsonReader2` and `JsonWriter2` replace the reader and writer. `KeyedConfig` replaces `CustomScalarAdapters`. In the config, `allowlist` takes the place of `falseVariables` and `blocklist` takes the place of `deferredFragmentIdentifiers`, matching how the sibling adapters were mapped. Reading `__typename` goes through `StringBuilders.readWith(Adapters.stringAdapter, ...)`. Writing uses `Adapters.stringAdapter` typed as `UniversalAdapter`. The type condition becomes `AppUtils2.createStringSet(...)` held in an `Element2`, and the check becomes `AppUtils2.shouldAllow` with four arguments; the trailing null the old call needed goes away. I'll keep the method names `fromJson` and `toJson` and the `@Override` annotations. I still need to confirm that `JsonAdapter` declares those exact signatures, because some siblings override `read` instead.

The missing-typename path needs care. The siblings report it through `ImageHelper.throwIllegalStateMessage` with the same message text. The compiler cannot tell that this call never returns, so a `return null` has to follow it for the method to compile. The existing test should still fail when `__typename` is absent, so I'll check that the helper throws.

The other behaviour stays as it is. Both fragment checks remain independent, so an object can fill both fragments. Each parse rewinds first, because the typename scan has already moved past fields the fragment parser needs. A `__typename` seen more than once still keeps the last value. Serialization order in `toJson` also stays unchanged. Besides this file, the callers of `TaskDeleteResultAdapter.INSTANCE` and the two fragment parsers need a look to confirm they pass `JsonReader2` and `KeyedConfig`. The other adapters not yet ported need the same treatment so that the Apollo dependency can actually be removed.

A test should feed JSON with `__typename` "TaskDeleteSuccess" and check that only `onTaskDeleteSuccess` is set. It should do the same for "UnexpectedError", and check that an unknown typename leaves both fragments null. It should put `__typename` after other fields to exercise the rewind, and confirm that a missing `__typename` fails with "__typename was not found". It should also cover typenames excluded by the `KeyedConfig` allowlist and blocklist, and do a round trip through `toJson` that checks `__typename` is written first.